The B2C booking test stops once the order list shows the hotel name, the "普通订单(2)" tab and "待支付". It never checks that the new order's row shows the stay dates that were booked. A regression in how those dates are rendered would go unnoticed. The test should also confirm that the row shows the check-in and check-out days.

Right now aPersonalMemberBooksUpToPaying books as a personal member, opens HotelOrderListActivity, waits for "全季酒店(市中心店)" and asserts the tab count and "待支付". Nothing ties the listed row to the dates actually sent when the order was created. I don't want to hard-code dates, because the test picks them relative to the run date. Instead I read back what was submitted: posted("HOTEL_B2C_orderCreate") gives the request parameters, and rzrq and ldrq hold the check-in and check-out dates.

The row probably formats dates as month 月 day 日 with the year dropped. So I build the string rzrq + "日/" + ldrq + "日" and use a regex to turn each yyyy-MM- prefix into MM月. I assume the dates arrive as yyyy-MM-dd; that format, and whether the month keeps its leading zero in the row, still need checking against the adapter. Reading the posted map may throw checked exceptions, so the test method gets throws Exception. I use java.util.Map fully qualified so the file's imports stay as they are.